The API classes refer to the same backend hosts under different names. Some use versioned host constants from one config class, others from another, and the comment client uses an unversioned name for what is really the V1 host. Parser calls are just as mixed: the same kind of operation is called by a different method name depending on the parser. This makes it hard to tell which host a request goes to, and easy to call the wrong thing. All API clients should use one consistent naming for host bases and parser calls, and every request should still go to the same endpoints as before.

Today the comment client builds its URLs from two host fields. Posting a comment and fetching the plain list use `HostConfig.apiUrlV4`. The mixed list and comment likes use `HostConfig.apiUrl`, which the comment in `getMixedComments` describes only as "not the V4 host". Responses go through `commentParser.parseComment`, `commentListParser.parseList` and `likeParser.parseResponse`. Other API classes use other names for the same ideas: `WebConstants.apiV4Url`, `HostConfig.apiUrlV1`, and `parse` or `parseResponse` on their parsers. Nothing is broken at runtime, but a reader has to cross-reference several names to learn which host version a call targets.

I want one scheme: version-suffixed host fields on `HostConfig` (`apiV1Url`, `apiV4Url` and the rest). Converter-style parsers expose `convert`, and success checks read as `isSuccess`. The shared `Converter` interface's method is also becoming `convert`, so the comment parsers, which probably implement it, have to be called that way. I am choosing the rename rather than keeping the old names as aliases next to the new ones. Two names for one host is exactly the drift I am trying to remove, and aliases would let it creep back in. The unversioned `apiUrl` becomes explicitly V1, and I am rewording the comment in `getMixedComments` to say "V1 host" so it matches.

The main risk is the old unversioned field. I still need to confirm that `HostConfig.apiV1Url` holds the same base that `apiUrl` did, so the mixed-list and like requests keep their current endpoint. The same check applies to the V4 fields and to the classes moving from `WebConstants` to `HostConfig`: each renamed constant must resolve to the old value. Everything else in these methods stays the same: the path segments, `buildUrl` with publisher/reason (or audioUrl/videoUrl for posting), the HTTP methods, and how results reach the callbacks.

The other API clients change along with this one: articles, elections, promotions and feedback. Any remaining callers of the old field or parser names across the project still need a search so nothing is left pointing at a name that no longer exists. A test should pin down that each comment method builds exactly the same URL string as before for a fixed `NewsItem`. It should also check that `convert` on the comment and list parsers returns the same objects the old methods did, and that `likeComment` still reports a boolean success taken from the response.